When the console's workout record is waited on, the waiting state currently ends only if a completion callback happens to be registered, and it never ends after the retry limit gives up. So later replies keep being treated as workout records. The wait should always end once the record arrives or the retries run out.

Today, when the reply's elapsed time and calorie count both match the current values, waitingForWorkoutRecord is cleared only inside the check for a non-null workoutCompleteCallback. With no callback registered, the flag stays set, and every later matching reply goes down the same branch again. In the mismatch branch, getWorkoutCount is post-incremented, and once it passes CANT_GET_RECORD_ERROR the code logs the error, resets the counter and reports an empty T216T116WorkoutData. It leaves the flag set, though, so the code keeps waiting for a record it has already given up on.

I'll clear the flag unconditionally in both terminal paths: the accepted-record path and the give-up path. The callback stays optional and is still null-checked, and the comments need updating to match. Tests should check that the flag ends false after a matching reply with and without a callback, and after the retry limit is exceeded, both with and without a callback.